When the main screen is recreated, for example after a configuration change, it probably ends up with duplicate mode pages. Fragments restored by the system sit alongside the four freshly added ones. A recreated screen should hold exactly four pages with only the first one shown, the same as a fresh start.

MainActivity.initFragment adds four new fragments, all hidden, in one transaction. The point is that showFragment only ever toggles visibility. On recreation, the support FragmentManager has already restored the previous instance's fragments. initFragment then adds four more on top of them, which probably leaves stale pages that may still be visible. The fix I want is to remove every restored fragment inside that same transaction before adding the new ones. The alternative is to look up the restored fragments and reuse them, but that means matching them back to the fragments array by tag or type. Wiping them is simpler and keeps the "always four new ones" invariant. The doc comment on initFragment needs updating to say this.

The test should recreate the activity through Robolectric. It should then assert that the fragment manager holds exactly four fragments and that the shown page is 0.